The SOAP endpoint used by the add-task call is a fixed address written out three times in the code. Because of this, the service host can't be moved without editing source in several places. It should be configurable in one place, like the other server URLs, so deployments can point it elsewhere.

Right now CallWebAddTask builds its SOAP request from a literal base address. It uses that address as the namespace for the request object, appends "/services/DataServiceCall" for the transport endpoint, and prefixes the url for the call action. CallWebResultTask repeats the same three literals. ApiUrls already holds baseUrl and webUrl, and I'm making those overridable through system properties. The SOAP base is the one address that has no home there. I'll add a soapUrl field to ApiUrls that falls back to the current address, then derive all three uses from it. That way the namespace, endpoint and action can't drift apart.

Keeping the exact suffix concatenation matters. soapUrl has no trailing slash, so "/services/DataServiceCall" and the url are appended the same way they are today. With no property set, a test should assert that the endpoint and action strings match the old ones exactly. With an override set, it should check that all three follow the new value.